In the comment list, any comment whose author has no head image URL is never bound: the row shows stale content from a recycled view, or nothing. Such comments should still display their text and author normally, just without a head image.

In CommentAdapter.createItemView I return convertView unchanged when the comment is null. I also return it unchanged when comment.headImageUrl is null. The null-comment case is fine to keep. Returning early for a missing head image URL is wrong. A recycled row keeps whatever the previous comment put there. A fresh position with a null convertView gets no view at all. A comment that simply lacks an avatar is still a valid comment, so it should go through the normal holder lookup and binding.

I could guard every later use of headImageUrl against null, but the simplest fix is to treat null as the empty string before binding. That way the rest of the method sees a non-null value and the image loading path can treat "" as "no image". This mutates the Comment object, which is acceptable since it only normalizes the value.

I still need to check how the image loader behaves with an empty URL. It probably shows a placeholder, but that must be confirmed. A test should bind a comment with a null headImageUrl and check two things: the returned view is bound to that comment's content, and it shows no image carried over from a recycled view.